In the schedule screen, the parsing loop that groups matches by date and the adapter's bind method both call the current match object `tempObject`. The name says nothing about what the value is. In the bind method it is long-lived: it is stored as a view tag that click handling reads later, and it drives all the score and state logic. Please give it a name that says what it holds, in both places, so the grouping and binding code reads plainly. This is a readability cleanup only. Parsing, grouping, header ids, score layout, time formatting and click behaviour must all work exactly as they do now.

The fragment has two spots where one `LiveScoresMobile` is handled under the name `tempObject`. The first is the JSON loop. Each array element is parsed with Gson into an instance, and its `getMatchDate()` is split on a space to get a date key. The instance then gets `setCustomType` with the group index. It goes into either an existing `AllMatchesGroupManger` or a new one registered in `groupIndexMap`, and finally into both `currentMatches` and `matches`. The second spot is `onBindViewHolder`. There the item at the position is cast and then drives everything: the bold match info, the location suffix, the video icon chosen by `getPk() == 0`, team nicks, Glide flag URLs, the two-innings score swap, and the state-dependent time or status text. It is also set as the tag on `parentMatchView`.

The value is not temporary in either place. In the loop it ends up held by three collections, and in the adapter it outlives the bind call as a view tag. "temp" misleads readers about its lifetime, and "Object" adds nothing. The comments around it already talk about "the match" and "each of its matches", so `match` is the name the surrounding prose already uses.

I could pick something longer, such as `liveScore` or `currentMatch`. `currentMatch` would sit awkwardly beside the existing `currentMatches` list in the loop. `liveScore` is wrong for scheduled and completed matches. `match` is short and unambiguous. Before settling on it, I need to check that it doesn't shadow or collide with anything in scope. That means fields of the fragment or adapter, and any lambda or anonymous class parameter in the click listener set up between the view lookups and the bind logic. The `final` modifier on the adapter local stays, since inner classes may still capture it.

This is purely a rename of two independent locals, one per method. Nothing outside those methods refers to them by name. The tag stored on `parentMatchView` is read back by its runtime value, not by variable name, so click handling is unaffected. Every use within each method has to be renamed consistently. If an occurrence is missed, the code won't compile, which is the main risk. There is no behaviour to preserve beyond making sure each reference points at the same object as before. Both methods have only one such local, so that is straightforward.

Some behaviour could look like it needs attention but stays as is. One is the date split on a space when the date has none. Another is the assumption that a time without "m" is PM. A third is state 0 overwriting `matchStatusTV` with the closing comment. All of these are untouched, because only identifiers change. The comments describing them already refer to the match and need no edits.

I don't see a behavioural test to write for a rename. Compilation is the real check. If there is an existing test around grouping, a sanity test would still be worth having. It would feed a small JSON array with two matches on one date and one on another. It would then assert two groups, matching `type` and `customType` values, and that all three instances appear in `matches`. On the adapter side, a quick manual pass confirms scores, flags and the click tag still behave the same: scroll a schedule with live, upcoming and completed matches, then tap a recycled row.